The value-object and data-access classes are hard to read because of leftover clutter. There are unused locals, redundant initial assignments, empty finally blocks, needless casts, typos in javadoc, and unclear names such as avval, yank and r2. Clean these up so the code is easier to maintain, and keep behaviour exactly as it is now.

In AggregateVO, setObject declares lpos as 0 and then overwrites it straight away with ct.intValue(). updateObject declares colkeys and never uses it. The javadoc on getObject says "entitu". contains tracks its result in a flag called avval, which tells the reader nothing. None of this is a bug, but it adds noise. So I fold the lpos declaration into one line, drop colkeys, fix the typo and rename avval to found. I keep the early break and the per-row Vector.contains loop untouched, so the semantics stay the same. I don't restructure the method into an early return, because the point is readability with zero behavioural risk.

The same pass covers the sibling classes. In GeneralAggregateVO and GeneralDAO that means renaming yank, type, g and oldobject and removing empty finally blocks and unused locals. In GeneralVO it means removing redundant casts and reassigned parameters such as r2 in setColCount and setVO. No API signatures change apart from parameter names. Existing tests for contains, setObject and the position checks should still pass unchanged.